Several editor behaviours are wrong. Opening the text style tab also shows the colour panel when it should show only the style panel. When saving fails, the user sees "try again", but the save-success path still runs after it and reports the image as saved. A filter row that was once shown for another row can still respond to taps for that row. After the system recreates the editor (rotation, for example), the open colour picker cannot be restored, or it applies its colour to the old editor. Each of these should behave correctly and be covered by tests.

The editor tests currently encode some of the wrong behaviour. The text style tab test asserts that `colorPanel` is `VISIBLE`, because `EditClickListener` sets it visible next to `textStylePanel`. That expectation should become `GONE` to match the listener. The failed-save test checks that the progress dialog closes, that the `try_again_save` toast appeared and that nothing was saved, but not the `image_saved` toast. In `EditTaskRunnable`, the catch block posts that toast and then falls through to posting kind 2, which dismisses the dialog and reports the save. On failure the runnable should dismiss the dialog itself and stop there. The test should also assert that the `image_saved` toast never appeared.

For the filter list, the existing test binds the selected position and checks that `ivSelectedFilter` is visible. I suspect the adapter only sets the click listener on non-selected rows. If so, a recycled holder keeps the listener from the last row it showed. I want the test to bind the same holder to row 3, then to row 2, tap `ivFilterThumb`, and check that `effectAdapter.selectedPosition` stays 2. That catches a leftover listener moving the selection. The fix is in the adapter: a holder that shows the selected row must carry nothing from its previous row.

Recreation is the larger issue. `ColorPickerDialog` only has a constructor that takes a context and casts it to the listener, and fragment restoration needs a public no-argument constructor. The alternative of dismissing the picker whenever the activity is destroyed would lose the user's in-progress choice. So I keep the dialog, give it the framework constructor, and have `onAttach` rebind both the context and the listener to the newly attached host. The rating dialog is a separate case: the rate-us tests expect it to be gone after recreation, so that one closes instead.

The recreation test uses an `ActivityController`, which needs the import. It opens the edit tab, clicks the first background swatch to bring up the picker, recreates the activity, and looks up the fragment by its existing "ColorPickerDailog" tag on the new activity. It then sets the end colour of `alphaSeekBar` to blue and taps `ivApply`. Finally it checks that the recreated activity's `editorLayout` background, as a `ColorDrawable`, is blue in its RGB bits. The alpha bits are masked off because the picker's alpha may scale them.